The profile screen has a cluster of crashes and silent failures. Tapping the website crashes when no app can open the link. A blank full name crashes the screen, and names with double spaces break the capitalisation. A failed server fetch of the cover image crashes. Failed photo uploads give the user no feedback. The album copy is written even when saving the user fails. Work and education rows go stale when the list shrinks. The dim popup loses its window flags. Gallery file names can collide. The destroyed activity stays reachable.

The website click builds an ACTION_VIEW intent from URLUtil.guessUrl and calls startActivity directly. On a device with no handler for that URI, this throws ActivityNotFoundException and takes the screen down. I want to catch exactly that exception and log it, rather than resolving the intent first. The catch is smaller, and it also covers the case where a handler disappears between a check and the launch.

In the popup dim code, p.flags is assigned FLAG_DIM_BEHIND. That wipes whatever flags the popup window already had, and the comment says as much. OR-ing the flag in keeps the existing flags and still dims to 0.4. In the upload callbacks, one earlier upload (probably the cover) has no else branch at all, so a failed file upload does nothing. saveUserImage only logs. Both should log and show a Toast with e.getMessage() so the user learns the upload failed. Inside saveUserImage, the inner user-save callback calls saveUserImageToAlbum no matter what e is, so a rejected save still leaves an album entry. I'll gate it on e == null and log otherwise. Both doc comments need rewording to match.

fetchUserCoverImage calls object.has with no check on e. On a network or query error the object is probably null, which gives an NPE. Adding e == null to the condition is enough, because the branch already covers the no-cover case. In the name display, fullName.substring(0, 1) throws on an empty string. I'll show an empty string when the trimmed name is empty. That also keeps a whitespace-only name away from capsName, where trimming would leave nothing and charAt(0) would throw. capsName splits on a single whitespace character, so "ana  maria" yields an empty token and charAt(0) fails. Splitting on runs of whitespace with \\s+ fixes that, and because the input is already trimmed there is no leading empty token. The leading-space output such as " Ana Maria" stays as it is.

The work and education sections only call removeAllViews inside the size > 1 branch. When the list drops to a single entry, the extra rows from a previous load stay on screen. Moving the clear ahead of that check, but still inside the non-empty branch, fixes that. It is worth checking separately what happens when the list becomes empty.

The gallery image name uses hh, the 12-hour field with no AM/PM. Uploads twelve hours apart in the same second would therefore share a name, and names are not per user. Switching to HH and prefixing userId with an underscore keeps names from different users, or from twelve hours apart, from colliding. I need to confirm that userId is in scope and filled in at that point.

In onDestroy, the static instance is never cleared, so getInstance keeps handing out a destroyed activity. I'll null it only when instance == this, so a newer instance that has already run onCreate isn't cleared. mDropdown can leak its window if it is still showing. I'll dismiss it and null it, but only when its content view's context is this activity, so a popup owned by another instance is left alone. Tests should pin down several things: an empty or all-whitespace name renders as blank, and "ana  maria" gives " Ana Maria". A work list shrinking from 3 to 1 should leave no extra rows. The album write should be skipped on a save error. The gallery name should carry the user id and 24-hour time. A website tap with no handler should not crash.